The landscape energy-data screen and the energy-monitoring screen report Day, Month and Year tab selections through differently named analytics calls. Both should report tab picks the same way, so energy-usage events stay consistent and comparable across screens.

Today EnergyDataLandActivity maps tab positions 0, 1 and 2 to EnergyAnalytics.trackDay, trackMonth and trackYear, passing mDeviceIdMD5. EnergyMonitoringFragment reports the same three choices through trackDayTabSelected and its siblings. The energy events are now gathered in one EnergyAnalytics class in the analytics package. Each action there is named after its method: trackDayTab, trackMonthTab and trackYearTab log "day_tab", "month_tab" and "year_tab" under "energy_monitoring" with the device id. So the activity should call those methods, just as the fragment will. I keep the position mapping unchanged rather than looking positions up dynamically, because the comment ties indexes to the tab titles and to the EnergyDataLandFragmentAdapter page order.

Positions outside 0..2 still log nothing. A trackWeekTab also exists. Whether this screen ever has a week page still needs a look at the adapter. The old method names probably have other callers, so I should search for them before relying on the new class alone. A test should select each tab and check that exactly one event is logged with the matching action and the device's MD5 id, and that any other index logs nothing.